Every Robolectric test class that touches the network repeats the same setup: a class-level hook that starts the shared test server, plus its own copy of helpers for waiting on the main looper and posting JSON. I want that boilerplate gone, with server startup and these helpers handled in one place, so each test class stays short and the helpers cannot drift apart.

Right now ClockServiceTest, EditActivityTest, UpdateTest and SyncTest each have a @BeforeClass `server()` that calls `TestServer.get()`. In ClockServiceTest it exists only because MainActivity checks for an update at start. SyncTest also owns a static `waitFor(Callable<Boolean>)` that idles the main looper, and UpdateTest borrows it. AccountTest has its own `BooleanSupplier` version that asserts "timed out", while SyncTest's version just stops after 200 tries. NoteRowTest and SyncTest each keep a private `post`.

I'll make the server start on its own whenever the application or test environment comes up. That way no class needs the hook, and a new test can't forget it. Then I'll move `waitFor` and `post` into TestServer as static helpers and import them statically. `post` will take the full URL, the way NoteRowTest's did, so SyncTest's calls prefix `Constant.BASE_URL`. One catch: SyncTest decoded the answer as UTF-8 and NoteRowTest didn't, so the shared version needs one clear charset. The timeout behaviour also has to be chosen. Asserting on timeout is stricter for SyncTest and UpdateTest. After all this, ClockServiceTest drops its `TestServer` and `BeforeClass` imports and its hook. The tests should still pass without the explicit start, and UpdateTest's update dialog should still appear.